Adjacent-building detection gets line of sight wrong when two buildings share an x coordinate. A building directly behind another in the same column is reported as adjacent even though the nearer one should hide it. Fire-spread predictions that rely on adjacency then overstate which buildings can ignite each other. Blocking should work for vertical sight lines and vertical building edges as it already does for slanted ones.

The segment test `intersects` in `PredictiveMemory` works in slope-intercept form. When a segment is vertical, (x2 - x1) is zero, so the slope is infinite or NaN, the intercept is infinite or NaN, and the crossing x is NaN. The comment says the tests then "follow IEEE double rules", but in practice this means a vertical sight line, or a vertical building edge, never registers as blocked. In a column of buildings, the one behind therefore looks visible. The parallel check does not catch this either: infinity minus infinity is NaN, and NaN is not below 0.001.

The smallest fix stays inside the slope form. When one segment is vertical, the crossing x is simply that segment's own x. After the existing range test passes, I compute the other line's y at that x and require it to lie between the vertical segment's ends. If both segments are vertical, the other line's y is NaN, so the product is NaN and the check returns false. That fits "never cross". The existing range test, which probably compares xi against both x spans, needs a look to confirm it accepts xi sitting exactly on an endpoint. I would rather not rewrite the test in parametric form, because that risks changing results for the slanted cases that already work. For the test, I lay out a map with buildings 2, 3 and 4 in a row and 2, 5 and 6 in a column. The adjacent set for 2 must be exactly {3, 5}, which pins down blocking both horizontally and vertically.